When editing a notification area, rotating the device or triggering another configuration change resets the dialog. It reopens with the blank default area instead of the one the user picked. The dialog should keep showing the area being edited across configuration changes, so the user does not lose their place.

Today `notificationEdit` lives in a plain `remember { mutableStateOf(blankNotification) }`. That state is dropped whenever the activity is recreated, so after a rotation the dialog falls back to `blankNotification`. The clean fix is `rememberSaveable`. The catch is that the notification object itself probably is not saveable without a custom Saver or making it Parcelable. Its place in `notificationList` is just an Int, and that saves trivially. So I keep an index, using -1 for "new/blank", and derive the edited item with `getOrNull`, falling back to `blankNotification`. Item click stores `notificationList.indexOf(notification)`. Add and delete set it to -1.

There are edge cases. `indexOf` relies on equality, so duplicate entries resolve to the first match. If the list shrinks or reorders while an index is held, `getOrNull` prevents a crash but may point at a different item. Delete resets to -1 for that reason. The list presumably survives recreation via its own source, which is worth confirming. A test should pick an item, recreate the activity, and check that the dialog still shows that item. It should also check that deleting or adding yields the blank area.